In one-to-one chats, the peer's online status stops updating after any title refresh, such as a typing indicator ending, a member change or resuming the screen. Status should keep refreshing in one-to-one chats. Separately, a failed request in the chat detail screen leaves the progress dialog spinning and gives the user no feedback. It should close the dialog and show the error message.

The title-refresh method unconditionally calls handler.removeCallbacks(mOnlineRunnable). Every title refresh therefore cancels the pending online-status query, and the periodic poll stays dead until some other sync schedules it again. In one-to-one chats that status is the thing the user is watching, so I'll scope the removal to isMutilChatting. Room chats keep the old behaviour, and single chats keep their poll running. I'm not removing the call entirely, because room chats probably rely on it. I'll also update the comment so it matches.

The request callback's onError is empty. I'll make info final and post a Runnable to the handler so the UI work runs on the main thread. The Runnable bails out if context is null or finishing. Otherwise it cancels the dialog if it is showing and toasts info when it is non-empty.

Tests should cover two things. First, in a single chat the online poll survives a title refresh, and in a room chat it does not. Second, onError dismisses the dialog and shows the toast, and does nothing once the activity is finishing.